The app's shared configuration helper does not build. Its notification helper, its image loading helper and the Picasso rounding setup call builder methods by unclear one-letter names that the support notification, Picasso and rounded-image libraries do not expose. This blocks the project and its new Robolectric tests. Separately, unpacking a downloaded zip opens the name it is given as a path on its own, so archives saved in the app's folder are not found. I want the helper to compile, post the same notification, load images as before (no fade, optionally rounded), and unpack archives from the app directory.

Today `showNotification` configures a `NotificationCompat.Builder` through calls like `a(true)`, `b(-1)`, `e(R.drawable.infor)`, `d(title)` and finishes with `a()`. `BigTextStyle` gets `a(message)` and Picasso's `RequestCreator` gets `b()`. `loadImage` builds its rounding through a class whose name, `c.d.a.d_2`, is unclear. None of these match the public APIs the file imports, so the class cannot compile. Every caller, the splash screen, the services and the new tests, depends on it.

The fix is to call each library by its real method, keeping the order and the arguments. The order and argument types show the intent. A boolean first call is `setAutoCancel`. The `-1` and `7` integers go to `setDefaults`. The timestamp goes to `setWhen` and the drawable id to `setSmallIcon`. The title goes to `setContentTitle`, and the message twice to `setTicker` and `setContentText`. The `PendingIntent` is `setContentIntent`, "Info" is `setSubText`, the `1` is `setPriority`, and the final call is `build()`. `BigTextStyle` takes `bigText`. The rounding is `RoundedTransformationBuilder` with `cornerRadiusDp(30)`, `oval(true)` and `build()`. Picasso's no-argument call before `into` is `noFade()`. I keep the existing sequence, including the repeated `setDefaults` and `setAutoCancel` calls, so the notification the user sees does not shift. I also need the `RoundedTransformationBuilder` import.

I could rewrite these helpers more idiomatically, for example with a fluent chain or by dropping the duplicate calls. But the goal here is to make the file compile and keep its behaviour, not to redesign notifications. So I stay close to the current statements.

The unzip method builds `folderCanonical` from `getAppDirectory()` and extracts under it, yet it opens `new FileInputStream(zipFilePath)` directly. The downloads probably land in the app directory under a bare file name, so that open fails. I will open `folderPath + "/" + zipFilePath` instead. The risk is any caller that already passes an absolute path: it would now get a doubled path. I still need to look at each caller of the unzip method and confirm it passes just the archive's name. The extraction target and the entry handling stay as they are.

A test should pin down three things. First, `showNotification` posts notification id 101 with the given title and text. Second, an archive placed in the app directory and passed by name gets unpacked into that directory. Third, `loadImage` works in both the rounded and plain branches without throwing.